The multi-join select methods in the PersonTitlePersonGroup peer find where each joined table's values begin in a result row by adding fixed column counts: six for PersonGroup and five for PersonTitle. If either table gains or loses a column, those positions silently shift, and rows are read from the wrong columns. Each joined table's starting position should follow that table's real column count, so schema changes do not quietly break these joins.

In the joined selects that chain three tables, each offset is computed from the previous one plus a hard-coded count. offset3 is offset2 + 6 when PersonGroup comes before Persongroupassigntype, and offset2 + 5 when PersonTitle comes before either Persongroupassigntype or PersonGroup. The comments already spell out the risk: the numbers assume PersonGroupPeer.addSelectColumns adds exactly six columns and PersonTitlePeer adds exactly five. Nothing enforces that. A schema change in either table would leave these methods filling objects from misaligned columns with no error.

The fix is to take the step from the peer whose columns were just added, using PersonGroupPeer.numColumns or PersonTitlePeer.numColumns. Each peer probably keeps that number in step with its own addSelectColumns, so the offset moves with the schema. The same idea applies in the other generated peers, where the first offset becomes numColumns + 1 for the local table. I keep offset2 as the base. The increment must come from the table whose columns sit between offset2 and offset3, not from the local table, and I need to match the right peer in each of the three methods. The existing comments that cite 6 and 5 become stale and should be reworded or dropped.

A test should run each of these three-way joins and check that fields from the last joined table end up on the correct objects. Ideally it would also check that each joined peer's numColumns matches the number of columns its addSelectColumns appends, because the whole approach depends on that holding.